The station use cases still depend on the old `StationRepository`. It needs to go, and they should talk to `SharingPointService` in `app.sharing.repository` instead. The sharing-points lookup has to follow the service's parameters so it keeps loading map points and still reports service-area errors to callers.

Today `SharingPointsUseCase` takes a `StationRepository` from the `repository` package. It calls it with center, corners, `filterPolygons`, `fenteViaId` and `bikeOnly = false`. A `GatewayException` gets special handling in `getOrElse`, apparently tied to `ServiceAreaError`. `StationCarInfoUseCase`, `StationInfoUseCase` and `StationDirectionGuideUseCase` inject the same repository. Since the data access now lives in `SharingPointService`, I swap the import and the constructor type in all four use cases. I keep the parameter name `stationRepository` so the bodies stay untouched. Renaming it would be cleaner but would widen the change.

The service's sharing-points call has no `bikeOnly`. It has `isSearchFenteVia`, and I pass `false`. I'm inferring that this keeps the normal non-fente-via search, but I should check the service's signature to confirm the meaning. The DI wiring that builds these use cases probably needs updating too. Tests should check that the service gets called with `isSearchFenteVia = false` and that a `GatewayException` still maps as before.